The app's package segment is named `native`, which Java reserves as a keyword, so the code can't live in or be imported from that package. The package is being renamed to `native_`, and every injection binding key must match so dependency injection keeps resolving.

Today `OtherFolioPart$$InjectAdapter` passes its provide key and its members key to the superclass constructor as plain strings under `com.solvilia.dpstips.native.model`. In `attach`, it asks the linker for the `FolioPart` members binding with a string key in that same package. The linker matches these keys as text. Once the classes move to `native_`, the old strings probably no longer line up with the keys other adapters register, so linking would fail at runtime. The compiler can't catch this.

Renaming only the Java package isn't enough. Every literal key has to be edited, both the plain keys and the `members/`-prefixed ones, in this adapter and in the other adapters and static injections (ARApp, BitmapFactory, TocListAdapter and the rest). I should search the whole project for the old prefix so none is missed. A test should build the object graph and inject an `OtherFolioPart`, checking that the supertype `FolioPart` binding resolves under the new key.